Event filter actions lose data in two ways. When a filter runs a command and an event field holds spaces, such as text "two words", the value is split into several arguments, so printf [%s] $text prints each word separately instead of "[two words]". Each field's value should reach the command as one argument. Also, a trap-forwarding action set to a version other than v1 or v2c, such as v3, forgets its version, and with it the timeticks and varbindings, when saved and read back, either as bytes or through its properties. The whole action should come back intact.

Today FilterCommand copies command into one string, replaces the $CustomField(, $DeviceField(, $IntfField( and similar tokens, and the event fields, across the whole line, and then runs it as one string, which gets split on whitespace the way Runtime.exec(String) does. A field value with spaces is therefore split after it has been put in. Most of the token checks also use indexOf(...) > 0, so a token at the very start of the string is skipped. Once each word is checked on its own, that start position is the usual case.

My plan is to split command into words first on the same whitespace class, replace the tokens in each word separately, and collect the results in a new parsed_args array. A value put into one word then stays one argument. The other option is to quote values and keep exec(String), but exec(String) does not honour quotes, so it would not help. The split has to match what exec(String) did, so that a command with no fields still breaks into the same words. Each indexOf check becomes >= 0. The same rewrite goes into both FilterCommand classes. RunCommand needs a String[] constructor that passes the array to RunCmd. The code that starts the process probably has to change to use parsed_args, and that still needs a look. I keep parsed_cmd for logging.

In SendTrap.encodeObj, version is written only inside the v1 and v2c branches. For v3, decodeObj cannot tell which fields follow, so the timeticks and varbindings are read out of order. I will write version right after trap_port every time and keep only the version-specific fields inside the branches. decodeObj must then read version at the same point, and it still needs checking. getProperties probably leaves version out for other versions as well, which would explain why a saved filter file loses it, so I will make sure it is always included.

The tests should cover three things. First, a filter on a new source runs printf [%s] $text with append set, and the event text must contain "[two words]". Second, a v3 action with timeticks 42 and one varbinding ending in $source must come back through encodeObj and decodeObj with all three values. Third, a v3 action passed through getProperties and setProperties must keep "v3".